The dashboard detail screen can crash when the activity data has no entries. The activity loader's sum always returns one row, so the code expects entries that may not exist. With no entries, the screen should keep its previous title and views and not fail.

Today the load-finished handler takes monitoringEntities.get(0) as the newest entry. It uses that entry's flags to pick the layout and its date for the title, then calls initializeDashBoardItemTitle and addCustomView. The comment trusts a cursor count check above to guarantee rows. That check holds for most loaders, but the activity loader's query is a sum, so it probably always yields one row even when there is no underlying data. The cursor passes the check while the list built from it can stay empty, and get(0) then throws.

I am guarding on the list itself, monitoringEntities.size() > 0, rather than changing the cursor check. The list is what get(0) actually reads, and this keeps the other loaders' paths untouched. When the list is empty, the title and custom view stay as they were, which matches the existing behaviour for empty or closed cursors. I am updating the comment to match. A test should feed the activity loader a sum row with no entries, then assert that nothing throws and the title is unchanged.